The use-case layer is hard to read and maintain because its collaborators go by unclear short names such as o.q.z, l.a.d0, q.a.g1.s2.I2, v.a.a_2 and j.u.c.w, and calls like liveData.m and liveData.i, instead of the LiveData, coroutine, Timber and Kotlin reflection APIs they stand for. The observable invocation, ObservableUseCase, SyncUseCase and screen bindings like MenuScreenBinding should use the real library types and methods. Behaviour must not change: successes are still logged and posted as Result.Success, and failures still arrive as Result.Error carrying a UseCaseException named after a class.

Today ObservableUseCaseInvocation stores its target as an o.q.z, casts p$ to l.a.d0, and checks the incoming result with q.a.g1.s2.I2. Inside the try it calls liveData.m with the LiveData from useCase.load(params) and an observer. On each change the observer builds "RESULT -> " plus the value, logs it through v.a.a_2.a and hands a Result.Success to liveData.i. If load or that registration throws, the catch gets a class name through j.u.c.w.a(cls).b(), turns null into an empty string, and sends a Result.Error with a UseCaseException through i. The logic is fine. The problem is that none of these names say what they are, so nobody can check the code against the LiveData or coroutine docs.

The cause is that the code reaches library types and methods through unclear aliases instead of their public names. Going by how they are used, o.q.z is MediatorLiveData, m is addSource, i is postValue, l.a.d0 is CoroutineScope, the I2 call is ResultKt.throwOnFailure, v.a.a_2.a is Timber.d, and j.u.c.w.a(...).b() is Reflection.getOrCreateKotlinClass(...).getSimpleName(). I will fully qualify these where they are used instead of adding imports. That keeps the edit local and makes the mapping obvious at each call site.

I will also give Function2 its type arguments as Object, Object, Object, so invoke(Object, Object) clearly implements it. That change probably needs the cast of create's result in invoke to go through Object before narrowing to ObservableUseCaseInvocation, so the compiler accepts it. invokeSuspend still returns Unit.INSTANCE on every path and never suspends. The null check on the simple name stays, because getSimpleName can return null for anonymous classes. The name in this file still comes from coroutineScope.getClass(), exactly as before.

The same renaming has to be done in the other places that use these aliases. In ObservableUseCase.observe, the mapping becomes Transformations.map and the error fallback becomes a MutableLiveData. SyncUseCase needs the Reflection lookup and Timber.e. MenuScreenBinding takes a DataBindingComponent and a LifecycleOwner, and uses Intrinsics.throwUninitializedPropertyAccessException where it checked the bridge view models. It still keeps the following throw null. MenuScreenBinding still calls l on exportAccount and calls ViewDataBinding.q, and those need a separate look. Other generated bindings probably carry the same aliases too.

A test should pin the observable contract from outside. Launching an async use case should produce Loading followed by Success with the parsed value. A parse failure should come back as Result.Error whose UseCaseException carries the use case's simple name and the NumberFormatException as its cause. SyncUseCase should return Success for valid input and wrap what it throws. An Event should be handled only once by EventObserver. These tests run on Robolectric with the main looper idled, because postValue delivers on the main thread.